The home-screen job test doesn't check what a shopper actually sees. It opens the welcome activity directly and skips the language prompt by hand. It then reads item numbers out of fragment view models, fires campaign and "see more" handlers with no tap, and plants recently viewed items straight into the data manager. It can pass while the home tab looks wrong or a tap does nothing. I want the test to start from the launcher and work only through visible text and taps. It should cover the popular products, top sellers, a campaign opening its links, and a viewed product appearing under "Recently viewed", listed by "View more" and removed by "Clear history".

Today `HomeScreenJobTest` builds `KSAWelcomeActivity` with Robolectric after calling `UiUtil.setArabicPopUpSeenStatus`. It waits until the `llRoot` container has children, then asserts on internals. It checks that `llRoot` has four children and that the "Top sellers" component's `getMRetailItemComPopularProductList` holds a fixed list of item numbers. It calls `handleContainerClick` on the first campaign and expects a `CompaignDetailFragment` with two nav links. For recently viewed, it seeds `RecentlyViewedDataManager` with Gson-built items and invokes `clickSeeMore(null)`. It then checks the `ClearHistoryFragment` adapter count and clicks `content_layout`. Finally it checks that the manager is empty.

None of that proves a user can see or reach any of it. The launcher path is skipped, so a broken start-up flow would go unnoticed. Item numbers in a view model say nothing about what the carousels render. Calling a click handler directly skips whatever view is supposed to be wired to it. Seeding the data manager by hand means the test never checks that opening a product page records the view. The explore and search job tests are moving to the `AppUser` driver, which starts the app, taps text and tabs, waits for text, and reads rows under a heading. This test should do the same so all the jobs are tested at one level.

For the first test, I start the app and wait for "Popular right now", "Top sellers" and "Campaigns". I read the product names from the `rv_products` rows under each heading. Each row's first text, split on " | ", is the name. The carousels only lay out their first cards, so I pin just those. That gives "Three-seat sofa" then "Coffee table" in catalogue order for popular, and "Floor lamp" then "Coffee table" for top sellers. Two floor lamps were ordered against one coffee table. Tapping "Summer home refresh" should show its "Living room" and "Bedroom" links, and "Top sellers" must be gone, so the campaign really replaced the home tab.

The second test starts with no history, so "Recently viewed" must be absent at first. I tap "Coffee table" and expect its page with "SAR 249.00", with "Popular right now" no longer on screen. Then I go back. The home tab only builds the recently viewed row when it is built again, so I switch to tab 1 and back to tab 0 of `bottom_navigation`. After that, the row under "Recently viewed" should hold exactly "Coffee table". Tapping "View more" should list one `rlProductList` row, "Coffee table | Oak veneer, 90x55 cm | SAR 249.00". Tapping "Clear history" should return to the home tab without the row. This replaces the old check on the data manager with what the user sees.

The explore and search tests use a tall `h1200dp` screen so every list row shows. I don't need that here because I only assert the first carousel cards, and the history list holds one item. A shared `names` helper, package-visible and static, keeps the row-splitting in one place. I put `user.texts()` in the failure messages so a miss shows what was on screen.

The old imports all go: fragments, home-screen components, RecyclerView, Gson-built models, the data manager, `UiUtil` and `Robolectric`. The test should pin the texts the seeded server serves: the headings, the carousel order, the campaign's links, the product page price, and the recently viewed row appearing and disappearing.